The post text binder and several view models that build post titles, content and topic tags still get the application context from the app's own local context holder. The shared base library already provides an application-context accessor, and other code is moving onto that library's utilities and binding command types. Having two holders means two things to initialize and keep in sync. I want these screens to use the base library's context accessor, so that there is a single source of application context. The badges, spans, drawables and topic tag styling must look and behave exactly as they do now.

Today the binder prefixes a post title with two spaces when the post is only official or only elite. It then decodes `icon_guan` or `icon_jing` into a bitmap and sets a `CenterAlignImageSpan` over characters 0–1 with flag 33. When a post is both official and elite, it uses five leading spaces and places the elite badge at 0–1 and the official badge at 2–3, both with flag 17. `setListContent` does the same thing on top of `TextFormatter.format`. The img-tag handling swaps each old image span for a centered one built from the drawable's bitmap. The `loadImage`, `loadEliteImage` and `loadOfficialAndEliteImage` helpers fetch drawables with `ContextCompat.getDrawable`. The topic tag views get a rounded background in `color_gray_line` and a `home_topic` compound drawable. Every one of these context lookups goes through `AppContextHolder.getContext()`.

The need is consolidation rather than a behaviour bug. `AppContextHolder` duplicates what `com.misaza.basiclib.utils.Utils` already offers. Sibling classes lean on the same holder: `PostView` uses it for footer strings, and `DiscussAreaPostViewModel` uses `AppContextHolder.b()`. They also use local `Action`, `BindingCommand` and `BindingConsumer` types instead of the basiclib ones. Keeping both holders means each must be initialized at startup, and code ends up split across two conventions.

I will swap each `AppContextHolder.getContext()` for `Utils.getContext()` one-for-one and add the basiclib import. The code hints at other routes. `tv_title.getContext()` is right there, and `BaseApplication.getInstance()` is already used for `TextFormatter` and for constructing the topic `TextView`. Switching to the view's context would change the theme used to resolve the drawables and the gray line color, which could subtly alter rendering. I want a pure refactor, so an application-level context stays. Folding the `BaseApplication.getInstance()` calls into the new accessor is a separate cleanup, so I leave those calls untouched.

The main edge case is initialization order. `Utils.getContext()` has to be set up before any binder, view model or `PostView` code runs. I still need to check that the application class initializes basiclib's `Utils` early. I also need to know what it does when it is not initialized; it probably throws rather than returning null. Another case is the img-tag path, which still casts the drawable to `BitmapDrawable`. That assumption does not change here, and neither does the 2 dp extra height in the elite loaders.

Other files have to move in step. `PostView` swaps its footer string lookups. `DiscussAreaPostViewModel` replaces `AppContextHolder.b()` and switches to basiclib's `BindingAction`, `BindingCommand` and `BindingConsumer`. `HappeningItemViewModel` moves from `Action` to `BindingAction`. More files are probably affected as well, so I need a project-wide search for `AppContextHolder` and the old `Action` type. Only once nothing references the holder can it be deleted.

A test should pin down that the output is unchanged. With `Utils` initialized, it should bind a post for each of the three badge combinations and a plain post. It should then assert the text prefix lengths and the `CenterAlignImageSpan` positions at 0–1 and 2–3. It should also check the span flags: 33 for single badges and 17 for the double case. Topic tags should still get their background and compound drawable. A startup check confirming the context is available before the first list bind would catch ordering mistakes.